The sleep diary screen's web view puts the patient's token in its userAgent and exposes the MSDTx_P JavaScript interface. Today any link the form page follows loads inside that same web view, even when it points to a different host, so other sites get the token and the interface. Links to other hosts should open in the phone's browser instead. The web view should also stop reading local files.

Right now `MyWebViewClient.shouldOverrideUrlLoading` just defers to the superclass, so every navigation stays in the web view. Whatever host the user lands on keeps the userAgent with the token and the MSDTx_P bridge. On top of that, `allowFileAccess` is set to true. I'll turn it off, since the page doesn't need local files while the bridge is attached. For navigation, I'll parse the URL and compare its host with the host of `GlobalConsts.FORM_URL`. When an http or https link goes to a different host, I'll hand it to `Intent.ACTION_VIEW` and return true. Everything else still goes to the superclass.

I'm limiting the check to schemes that start with "http" so that other schemes, such as tel: or in-page schemes, behave as they do now. Comparing only the host means a different path or query on the form's host still loads in the web view. The general WebViewFragment has the same problem, so it gets the same change, compared against its own `url`. Tests should check that an off-host https URL is overridden and ends up in an outside intent, and that a same-host URL is not overridden.